The contact-details model in app.core that formats the member's work phone, extension and home phone does not build cleanly. Its empty-field checks call a TextUtil helper that, as far as I can tell, does not resolve there. This blocks the new one-time-passcode flow and the contact-details editing that depends on this module. The phone getters should compile and keep their current behaviour: a number appears only when both parts are present, the "+1 (area) " prefix appears only when an area code exists, and the extension appears only alongside a complete work number.

Right now getWorkExtPhone, getWorkPhone and getHomePhone each guard on TextUtil.isEmpty for the part1 and part2 fields of contactDetails, and getWorkPhone and getHomePhone also check the area-code field. The file imports nothing for TextUtil, and the name probably does not resolve in this package, so the class fails to compile. Nothing else in the formatting is in question. The "+1 (" prefix, the '-' between the two parts, and appending the extension only when both work-phone parts exist are all fine as they are.

I considered adding a local TextUtil helper, but the checks only need a null-or-zero-length test. Android already provides that as android.text.TextUtils.isEmpty, and it behaves the same way for these String fields. So I'll import TextUtils and switch every call to it, without adding a new utility class that someone would have to maintain. One edge case to keep in mind is that TextUtils.isEmpty treats a whitespace-only string as non-empty. A field holding spaces would still produce something like "+1 (   ) ". That matches what the checks were meant to do, so I won't start trimming here. I still need to look at whether TextUtil is referenced anywhere else in the project and needs the same fix.

Tests should pin down the getters' output for these cases. With both parts and an area code, the result should start with "+1 (area) " followed by part1-part2. Without an area code, it should be just part1-part2. If either part is null or empty, the result should be an empty string, and the extension should appear only when both work parts are present. TextUtils is a framework class, so a plain JVM unit test will probably need Robolectric, or the build configured to return default values for Android stubs. Otherwise the calls will throw instead of exercising this logic.